The detail screen picks its fonts by asking the base activity for a typeface by style, normal or bold. That ties font choice to a weight rather than to the app's font roles. The title, address, date and hour should use the primary app font, and the header title should use the secondary one. This keeps the screen consistent with the app's typography.

Right now the detail fragment calls getBaseActivity().getTypeface with Typeface.NORMAL for contentTitle, address, date and hour, and with Typeface.BOLD for detailHeaderTitle. So it is passing android.graphics.Typeface style constants to an app-level lookup. BaseActivity now probably exposes named font roles, TYPEFACE_PRIMARY and TYPEFACE_SECONDARY, and getTypeface is probably keyed on those. I need to check that. If the two roles and the old style ints share numeric values, the old calls may still compile but pick the wrong font, or only work by luck. Either way, this file should say what it means.

The mapping I'm keeping is the same one the code implies. The four body fields that used NORMAL get the primary font, and the header that used BOLD gets the secondary font. I'm not hard-coding font assets in the fragment, because the base activity is the place for that. Other screens that still pass Typeface styles need a look too. A test, or at least a visual check, should confirm that the header and body fields each render with their intended font.